On the map tab the blue "my location" dot never appears. A fix arrives and the fragment records the user's latitude and longitude, but nothing is drawn. The map view's saved state is also lost when the fragment is recreated, because it is not written into the state the system hands over for saving. On the presenter side, starting to poll a second device leaves the earlier poll running, so two devices end up polled at once. The map should show the user's position, keep its state across recreation, and poll only the device most recently asked for.

In the location callback, the fragment checks that `locationListener` and `aMapLocation` are present and that `getErrorCode()` is 0. It then copies the coordinates into `myLatitude` and `myLongitude` for its own use. It never passes the fix on to `locationListener`, which is the listener the map supplied when it activated our location source. The map therefore never learns where the user is and has nothing to draw the dot at. The fix is to call `locationListener.onLocationChanged(aMapLocation)` inside the success branch. Keeping it inside that branch means a failed fix (non-zero error code) is never forwarded and the map never jumps to bogus coordinates. Calling it first in the branch hands the position to the map before the fragment does its own bookkeeping.

`onSaveInstanceState` calls `super` and then passes `mapView.onSaveInstanceState(this.bundle)`. That writes into a field rather than the `outState` the framework persists, so whatever the map view saves is probably never restored. Passing `outState` is the direct fix. Reusing or keeping the field for this would only repeat the mistake. Whether `this.bundle` is still needed anywhere else needs a look.

Alongside these fixes I'm aligning names with the rest of the map package. The map setup helper becomes `MapUtils`, with `setupUiSettings` and `setupLocationStyle` in place of the old apply calls. The no-pet prompt now goes through `DialogHelper.showHintDialog` with a `MapActionListener`. The avatar callback and the navigate-button listener get the names `PetMarkerImageCallback` and `MarkerClickListener`. Those classes and the dialog method have to exist under these names, so the other files need checking for them. In the presenter, the view method becomes `showPetInfo`, and `startPolling` cancels any existing `pollTask` before creating a new one. That way only one device is polled even when the user switches pets.

Tests should pin down four things. A successful location callback forwards the exact `aMapLocation` to the listener. A callback with a non-zero error code does not forward it. Saving state writes the map view's data into the provided `outState`. Calling `startPolling` twice cancels the first task, so only the second equipment id keeps being queried.